The launcher test currently checks two unrelated things in one test: that tapping a role card opens the login screen, and that a stored auth token logs the user in automatically. The role-card check belongs with the app-start test, which already verifies the role cards. Each test should cover one behaviour, so a failure points clearly at its cause.

In LauncherTest, roleCardOpensLoginAndStoredTokenAutoLogsIn builds a first LauncherActivity and waits until clLauncherContentLayout is visible. It then clicks cvLauncherSelectRoleStaff and asserts that the next started activity is LoginActivity. Only after that does it set GlobalData.currentAuthToken and build a second launcher to check auto-login. The role-card half repeats what AppStartTest already does: that test waits for the same content layout and checks that the three role cards are visible. So the click assertion fits more naturally at the end of AppStartTest's test, which I am renaming to show that the cards open login.

That leaves LauncherTest with one job, so I rename the test to storedTokenAutoLogsIn. I also remove the LoginActivity import, since nothing in this file uses it any more. The auto-login body stays the same: it sets the token from server.tokenFor("13800000002") and expects the content layout to be GONE. A side benefit is that the token scenario no longer runs after an earlier launcher instance in the same test. The click assertion should keep the same form when it moves, reading shadowOf(activity).nextStartedActivity, so coverage stays the same.